The main menu adapter cannot be built as it stands. The two company menu entries get click listeners whose class names (MainMenuListAdapter$1, MainMenuListAdapter$2) are unclear and probably do not match any class declared in the source. The sibling dialogs and fragments have the same kind of problem. Each company menu entry should work again: tapping it opens the bundle menu dialog for that entry's menu node on the main tab activity. The app needs the project to build, and the menu needs these entries to be usable.

In both places where the adapter builds the company menu, it takes a non-null TreeNode, reads its BundleMenu data for the title, and creates a MenuItem with the users-collection icon. The click listener it then assigns is built from an oddly named class that the compiler probably cannot resolve, so the entries have no working behaviour. I want one named static nested class, declared next to MenuItem, that holds the adapter and the node. This follows the pattern already used in the account info dialogs and the position list fragment, where small static handlers receive the owning object through their constructor.

Both sites have the same inputs, an adapter and a node, and both should open that node's bundle menu. So I use a single listener class for both instead of two near-identical ones. In onItemClick it casts adapter.activity to MainTabActivity and calls BundleMenuDialog.create with the activity, its getDialogFragmentManager() and the node. It then calls show on the result with the same activity and manager. That requires importing BundleMenuDialog.

The cast assumes the adapter is always attached to a MainTabActivity. If it is used anywhere else, the click fails with a ClassCastException, so the callers still need a look. The existing node != null checks mean the listener never receives a null node. A test should check that tapping either company entry shows a bundle menu dialog built from the node for that entry. It should also check that the title and icon stay as before.